The network callbacks hide the loading overlay by calling setVisibility with the bare number 8 and a comment explaining that it means GONE. That magic number is hard to read and easy to get wrong. Use the named visibility constant instead, with no change in behaviour.

In PositionVerifyCallback, both onTextSuccess and onTextFailure call activity.progressLayout.setVisibility(8). In onTextSuccess, a comment explains that 8 is View.GONE and that the overlay is hidden before the response body is checked. The literal works, but readers have to trust the comment. A typo such as 4 (INVISIBLE) would still compile and would quietly keep the layout's space. I'm switching both calls to View.GONE and importing android.view.View. The comment loses its "8 is View.GONE" half and keeps the part about ordering, because that is the behaviour worth documenting.

This leaves the runtime behaviour unchanged. The ordering stays the same too: the overlay is hidden before the TextUtils.isEmpty early return, so it still disappears when the body is empty. OrderActionCallback has the same pattern, so it gets the same edit, and other callbacks probably need a search for stray setVisibility(8) calls. There is nothing new to test. A quick check that the overlay disappears on success, on failure and on an empty body is enough.